The points chest's draw does not handle its failure paths well. When a draw is refused, for too few points or an expired login, the highlight may keep cycling after the chest closes, and an expired login does not send the user to log in. If the draw's reply arrives after the highlight's normal run, the winning popup should still appear. Leaving the chest mid-draw should stop the highlight. Opening the chest offline should close it and say the network failed. The chest records screen should ask a logged-out user to log in instead of showing nothing. Tests should pin all of this down.

The chest tests already cover the refused draw: a stale chest is opened with a points figure the server does not agree with, the draw is tapped and confirmed, and the test waits for the chest to finish and then checks for "积分不足". Nothing checks that the highlight on the cells actually stops, and none of the other ways a draw can go wrong are exercised: an expired login, a reply that comes late, the user leaving mid-draw, no network, or the records screen opened without a login. The app fixes for these probably sit elsewhere. This file has to describe what the user should see.

The highlight is probably a chain of delayed steps on the main looper that change the cells' backgrounds. So I can tell whether it is still running by comparing a cell's background before and after moving the looper clock forward. I will write a `rolling(Activity)` helper that reads `ll_background1`'s drawable, advances the looper 600 ms, and reports whether the drawable changed. Advancing in one jump could skip over the steps each one posts, so `roll(ms)` calls `idleFor` in 10 ms slices, letting each step post and run the next one. Comparing by reference is deliberate: a step swaps in a different drawable, while a stopped highlight leaves the same object in place.

For the expired login I open a chest, then post to `login/login` for the same user. With the stub server that probably replaces the session the chest's request carries. After confirming the draw, the chest should finish, the highlight should stop, and `LoginActivity` should be started. I add this to the existing refused-draw test, since the setup is identical.

The late reply is the tricky case. Holding the monitor on `server` keeps the stub from answering, so I tap confirm inside that block and then roll the looper 2200 ms there too. The highlight runs its whole course before any result is known. Once the block ends, the answer arrives and the test waits for a showing `UserWinningPopupWindow`. This pins down that the draw waits for the result instead of settling on an arbitrary cell when it has none.

For leaving mid-draw I build a second chest from the first one's intent with an `ActivityController`, start a draw, and take it through pause, stop and destroy before checking `rolling`. A highlight that kept posting steps after destroy would touch a dead screen and leak it. The offline case uses `goOffline()` and expects the chest to finish and show "网络连接失败！". The login prompt is checked first in that test by building `IndianaRecordActivity` before any user exists, expecting "请登录后再试".

Edge cases: the stale chest in the refused test also has to show that it stopped rolling, not just that it finished, because `isFinishing` alone would pass even if the steps went on. The late-reply test uses a fresh user with 60 points and waits until the prize grid has loaded ("5夺宝币" in `tv_content1`) before tapping, so the draw is not refused for a screen that is still empty. The new imports (`Drawable`, `Looper`, `ActivityController`, `Duration`) follow from the helpers.